The stub chat server's command dispatch is written entirely in bare numbers: 27, 28, 2002, 902, 1110 and so on, in both the switch labels and the replies it builds. Someone reading or maintaining the stub has to cross-check each number against the SDK to learn which message it is. If the SDK ever renumbers a command, the stub silently drifts out of step. I want the stub to refer to the SDK's own named command codes everywhere it matches or answers a command. Its behaviour should stay exactly the same, but it should read and track the SDK directly.

Today the message handler reads the group ID from the headers and switches on an integer command. Each branch is labelled with a literal: 27 and 2002 for group creation, 28 to 36 for group membership and details, 50 and 900 to 904 for presence, tokens and upload URLs, 70 to 79 for profiles, 90 to 92 and 98 for live streams, 1110 for addresses of record, and 2000 to 2013 for bridge conferences. Many branches repeat the same literal when they call reply(...) to stamp the outgoing message. A few branches also compare command to a literal to choose behaviour: 27 against 2002 decides whether membersList carries member objects or plain numbers, 76 against 77 picks own versus remote profile, and 78 against 79 picks own versus remote image.

The problem is readability and coupling. The stub exists to impersonate the real server for the SDK's client code, which already has names for these codes on ChatSdkListener, and for at least one of them on FCUtils. Keeping a second, unnamed copy of the numbers means the two can disagree without anything noticing.

So I'll import ChatSdkListener and FCUtils and replace every literal with the matching constant: in the case labels, in the reply(...) calls, and in the three equality checks that pick a variant. I prefer the SDK's constants over a local enum or a private table of the stub's own. The point is to follow the SDK, and a local copy would just move the duplication. Where a branch already passes command through to reply, I leave it alone, since that is already correct for both labels. Mixed sources are fine. For 902 the natural name lives in FCUtils as GET_FILE_UPLOAD_URLS, while 903 is ChatSdkListener.GET_SELF_PROFILE_IMAGE_UPDOWN_LOAD_URLS. I still need to confirm in the SDK that each constant I pick has exactly the value of the literal it replaces. The names alone don't prove it, and a wrong pick would quietly reroute a command.

The switch gives me some checks for free. Case labels must be compile-time constants, so if any of these is not a static final primitive of a type assignable to the command variable, the build fails rather than misbehaving. Two constants sharing a value would also fail as duplicate labels. What the compiler cannot catch is a constant with the right type but the wrong value. It also cannot catch a constant that means something else on the client side, such as a code the SDK uses only for a callback and not for the request. That needs a careful look at each one. I'll leave the explanatory comments that mention "2002" and "98" in place, since they still describe the pairs accurately.

Nothing else in the file should need to change. Of the helpers, only reply takes the command, as a plain value that doesn't care where it came from; send, sendToMembers, bind, unbind and memberObjects don't take it at all. The stub does gain a compile dependency on the SDK's chat package, which I should check the stub's build already has.

For tests, behaviour should be identical, so the existing stub-driven tests are the main guard. I'd want coverage that exercises at least one command per family: creating a group both ways, checking that membersList holds objects for one and plain numbers for the other; add, remove and exit of a member; own versus remote profile and image; upload URLs for both 902 and 903; a live stream request and its announcement; and the bridge conference list and presence query. Each should assert that the reply carries the expected command code.